The friends list adapter no longer builds against the shared base RecyclerView adapter. That base class now takes the view-holder type as a second type parameter. It exposes the context as `context` instead of `mContext`. `ImageLoader.loadWithPlaceholder` is also now called directly on `ImageLoader` rather than through its `loader` member. Because of this, the friends screen, which shows name, fragment and connection counts and avatar for each friend, can't be compiled. The adapter needs to be brought into line with the new base class and image loader API. Each row must look and behave exactly as before.

Right now `FriendsAdapter` extends `BaseRecyclerViewAdapter<FriendsBean>` and works with plain `RecyclerView.ViewHolder` types. `onCreateViewHolder` returns the general type. `onBindViewHolder` then casts `holder as VH` before it touches `itemBinding`. The row text reads strings through `mContext`, and the avatar loads through `ImageLoader.loader.loadWithPlaceholder`. The base class now takes the holder type as a second generic argument and exposes `context`, and `ImageLoader` is called directly, so none of these references line up any more. The sibling `FriendsNoticeAdapter` is being moved over to the same shape.

I'll declare the base as `BaseRecyclerViewAdapter<FriendsBean, FriendsAdapter.VH>` and type both overrides with `VH`, which removes the cast. I could keep the old signatures and go on casting, but the point of the second type parameter is that the override gets the concrete holder. Keeping the cast would just hide mismatches that the compiler can now catch. I'll keep the `vh` local so the binding code below stays unchanged. Every `mContext` becomes `context`, both for the inflater in `onCreateViewHolder` and for the two labels built from `R.string.statistics_fragments` and `R.string.statistics_connections`. The avatar call drops `.loader` and keeps `R.drawable.user_avatar_default` as the placeholder.

The display logic has to stay exactly as it is. The remark still falls back to the nickname when it is empty. Counts above 99999 still show "99999+", with connections computed as `linkCount + outLinkCount`. The avatar still loads only when `headSculpture` is non-null, and the theme branch still keys off `KvStore.getInt("KEY_THEME")`. A test should bind one row with a remark and one without, and a count on each side of 99999. It should check the label text, and check that the created holder's type is `VH`. Whether any callers of this adapter use the old base-class accessors still needs a look.